The screen tests and the resource tests both check that alphabet audio plays to the end. The screen-level copy is weaker and slows the suite, so alphabet playback should be covered in one place, by the stricter resource check.

Right now theAlphabetPlaysATappedLetter builds AlphabetActivity and clicks the alphabetText view in the first row of the rv list. It then waits with until() for alphabet.adapter.player to reach Player.STATE_ENDED. That proves only that playback finishes. The alphabet test in ResourcesTest asserts Player.STATE_ENDED and also asserts that getPlayerError() is null, so it is probably the stronger guard for the same player. Keeping both means waiting out real audio playback twice. I could add an error assertion to the screen test instead, but that would only duplicate the resource test more closely, so I am deleting the screen test.

Once it is gone, ScreensTest may no longer use its Player and AlphabetActivity imports, or the row() helper. Each of these still needs a look so no unused imports or dead helpers are left behind. The word-list test next to it stays as it is. The coverage that must keep holding is the resource test: playback reaches STATE_ENDED with no player error.